The save and close click handling in the photo-selection screen's binding is hard to follow. The view model field that holds the user's chosen photos has a name that suggests a loading flag. A local variable named after the activity actually holds the selection list. There is also a stray config read and a cast that do nothing. I want this handler, and the matching video and folder screens, to read clearly while behaving exactly as they do now. Right now it is too easy to misread what gets passed where.

Today the click handler for source 2 does several things. It reads `BaseConfig.params` and discards the value. It casts the holder's result to `AdManager` and shows the "save_button_inter" interstitial. Then it reads `Page.viewModel.loadingState.value`. That value is actually the running selection, since the photo item click listener adds and removes `LocalPhoto`s there. The handler wraps the value as a list in a local called `activity`, toasts "请先选择图片" when it is empty, and otherwise passes `requireActivity()` and a branch-0 `SelectCallback` to `ImageBindingAdapter.bindSelectCallback`. The close branch uses `!!` on values that are already smart-cast non-null locals.

None of this is broken. The names are the problem. Because `SelectCallback` branch 0 casts its payload to `List<LocalPhoto>`, a local named `activity` sitting right next to the real activity invites mistakes. I'm renaming the view model fields across the board to `selectedPhotos`, `folderName` and `repository`, so this binding has to follow along with the item click listener and `SelectCallback`. Inside the handler I'll use `selection`, `activity` and `callback`, so each name matches what it holds.

I'll keep the ordering. The ad is still requested before the empty check, and a null value still counts as empty. Dropping the `BaseConfig.params` read is only correct if that getter has no side effect, such as lazy initialization, so I still need to check that. Dropping the `as AdManager` cast needs the holder's `get()` to already return something with `show(fragment, String, String)`. The compiler will tell me if it doesn't. A test should confirm that an empty or null selection shows the toast and never builds the callback, that the ad call happens in both cases, and that a non-empty selection reaches branch 0 as the payload list.